The Chosen One powers code has accumulated noise that makes it harder to read and trust. The fireball builder sets the same model style twice. Some channel timings are written as bare multiplications such as 2 * 4, 3 * 3 and 2 * 60, which hide the actual values. The comment on the ice spike columns wrongly says their height range is the same on every wave. I want this tidied so the code and comments say what actually happens, with no change to gameplay behaviour.

The fireball projectile chain calls model(VPProjectile.Style.FIREBALL) and then repeats the same call with the same argument. This is probably just a harmless overwrite, but it looks like a copy mistake and makes readers wonder whether a different style was meant. The same duplicate pattern appears in the other power classes, so I will clean it up consistently there too. Removing the second call keeps the style as FIREBALL.

Two Channel.hold calls pass multiplications: 2 * 4 in the laser, and 3 * 3 and 2 * 60 in the sonic beam. None of these products suggests a real unit. I will write them as 8, 9 and 120. The laser's 5 * 20 is different, because it reads naturally as five seconds of ticks, so I leave it as it is. The values passed stay exactly the same, so channel behaviour does not change.

The ice spike comment is the more important fix. The height is 2 + r.m_188503_(3 + w / 2). Because the bound grows with w, the range cannot be the same on every wave. The comment has to tie the range to the wave index: 2..4 on the first waves, and taller columns on later ones. I will give the upper end based on the last wave index the loop reaches, which I need to confirm from the loop bound, and I will not change the formula. The wider refresh of stale comments, such as the DarkLord ring and orb counts, follows the same idea of making the comments match the code.

A test, or a quick in-game check, should confirm that the fireball still uses the FIREBALL style and that the channel timings are unchanged. The column heights should stay within the range the comment now gives for each wave.